The string helper that the send-message and calling fulfillers use to build spoken responses has accessor names, `getString` and `formatString`, that look like the platform's own resource calls. That makes it unclear at call sites whether text comes from this helper or straight from a context. We want the helper's two operations renamed so each name says what it does: load a plain string by resource id, or load one and fill in arguments. Every caller should move to the new names. The responses users hear must not change.

In this switch, cases 3, 4 and 5 build spoken responses through the `strings` field on `SendMessageFulfiller`. Plain responses use `getString(resId)`. These include the CarPlay-active punt, the two no-paired-phone punts, the two disabled-messaging variants and the contact-sharing-disabled punt. Responses with arguments use `formatString(resId, args...)`. These are the calling-contact strings, with and without a phone number, and the calling strings with and without a callee number. The logic around these calls is correct. The trouble is only the names: `getString` echoes the platform method, so a reader can't tell this is the helper's wrapper.

I am doing a straight rename on the helper and moving every call site to the new names. I don't want to keep the old names as thin aliases. That would leave two spellings for one operation, and the confusion would creep back as new code picks whichever it sees first. Renaming both methods together also keeps the pair consistent. One name loads a plain string, the other loads and formats, and they read as siblings.

The rule for this file is that behaviour stays identical. Each call keeps its resource id, its argument order and its receiver. Some calls go through `this.primary` and some through `this.secondary`, depending on the case, and I must not swap those while editing. Case 3 passes the contact name, then the phone number. Case 5 passes the unwrapped `Optional`, then the callee number. The branch conditions themselves are untouched. These include the `isNullOrEmpty` checks, the `0x40000` bit test on `bitField0_`, the empty device-list check, and the `disabledReason` test. That last test keeps its redundant `disabledReason == 0 ||` clause, which reduces to `disabledReason != 2`, as the comment says. Cleaning that up would be a separate change, and I don't want it mixed into a rename.

A few edge cases are worth keeping in mind. The formatting method takes varargs, and calls here pass one or two arguments. Whatever the renamed method's signature is, it still has to accept both shapes without changing how arguments bind. In case 5, `((Optional) this.secondary).get()` still throws if the optional is empty. The rename does not affect that, and I will leave the comment about it in place.

Outside this file, the helper's own definition has to change, and so does every other caller of the two old names across the project. I still need to search for them: other fulfillers probably use the same helper. Any test doubles or fakes that implement or stub these methods also need updating, or they will stop compiling. The same goes for mocks set up by method name.

Tests should pin down that each branch still yields the expected string. A null or empty phone number in case 3 should pick the without-phone-number string, and a non-empty one should include the number. In case 4, CarPlay active should pick the car-play string. A session without the paired bit, and one with an empty device list, should both pick the no-paired-phone string. A disabled reason of 2 should give the messages-disabled text, and other values should give the different-account text. Disabled contact sharing with a matching intent name should give the contact-sharing string. In case 5, the empty-number and with-number variants should be checked too. Asserting on the resolved text, not on mock method names, keeps those tests stable through future renames.